The new-plan test checks the plan's status with a hardcoded English "Status requested" suffix. If the status label is worded differently or translated, the test fails even though the screen is right. It should read the expected status text from the app's string resources.

Right now the new-plan test builds its expected header from the travel title string resource, then the literal date and city, then a fixed "Status requested". That last piece assumes the exact English wording and a "Status" prefix, while the app probably renders the status from a string resource. Other tests in the suite, TravelArrangingTest for example, already use R.string.status_requested, and they also switch the "To" separator over to R.string.to. So I'll make this assertion consistent with those and resolve the status text with after.getString(R.string.status_requested).

The date "01 Jun 2030" and "Bangkok" stay literal because they are data, not labels. The check stays a startsWith on the joined texts. The " / " separators must stay in the same places, so the resource value goes straight after "Bangkok / ". I should still confirm that status_requested holds the whole label as it appears on screen, with no separate prefix view. The statusId check of 100 on the saved plan stays as it is.